The search screen ignores the agency and area extras it receives. The agency profile's "see all listings" button passes an agency id, and the area browse spinners pass unit1/unit2/unit3 names, yet the screen does not narrow its results to match. Users should see only the books handed over at that agency, or at the agencies in the chosen area, newest first, with a title that makes clear what is being listed.

SearchableActivity picks its query from the extras in an if/else chain. One branch leads to the `hintText`/`setTitle` code, and another handles `categories` when no `filter` is present. No branch looks at `agencyObjectId` or `unit1_name`, so those intents never filter by agency. I'll add two branches ahead of the categories one. For an agency id, I'll match `agency` against a pointer built with `ParseObject.createWithoutData`, order by descending `createdAt`, and use `buttonSeeAllListings` as the title. For an area, I'll build an inner query on the `agency` class, add an equality for each unit name that is present and non-empty, and join them with `whereMatchesQuery`. I use a subquery because I don't want to fetch agency ids on the client first.

Edge cases: a unit2 or unit3 name may be missing or empty, and those should be skipped. The title should join only the names that are present, separated by ", ". Tests should create books at several agencies and check two things. An agency id must return only that agency's books. A full three-level area must return only the matching book, with the title "City, North, Birch".